PartDownloadContent stores the value it reads from the "download_id" parameter under the vague name `_flag`, exposed as `get_flag()`. Callers can't tell from the name that it is the download id. The value should be named and reached as a download id, with behaviour unchanged.

Today `readParams` reads "download_id" from the Bundle into a field called `_flag`, then defers to the parent's `readParams`. The getter `get_flag()` returns that field. The class comment also calls it "the flag", though what it holds is the caller's download id. The underscore name and snake_case getter don't fit normal Java naming. I'll rename the field to `downloadId` and the getter to `getDownloadId()`, and fix the comment to match. The parameter key, the read order and `serialVersionUID` all stay the same.

Each caller of `get_flag()` has to switch over. ImageDownloadQueue puts the value under "Flag", and PartContentQueue puts it under "download_id". I'll leave those response bundle keys alone, because receivers probably read them by those names. Renaming a field in a Serializable class can affect previously serialized instances, so it's worth checking whether any are persisted. A test should confirm that "download_id" round-trips through `getDownloadId()`.